The Main activity's view setup casts every findViewById result to RelativeLayout, ImageView or LinearLayout. Those casts are redundant with the current SDK and the IDE flags them. The lookups should read cleanly without them, and the behaviour must stay the same.

In onCreate, Main fetches five views by id. The banner containers appx_banner_container and baidu_banner and the heap view are cast to RelativeLayout, mimg to ImageView, and answer to LinearLayout. With the generic findViewById in newer APIs, the return type is inferred from the field being assigned, so each explicit cast only adds noise and lint warnings. I will drop the casts and leave the assignments otherwise as they are. That relies on appxBannerContainer, baidubanner, image, answer and heap being declared with those concrete types. Their declarations still need a look, as does the compileSdk, which probably has to be 26 or higher for the generic signature to apply.

The runtime checks stay the same: a mismatched layout type still fails with a ClassCastException at the assignment, only through the implicit generic cast now. The addView calls and the later use of the views do not change. No new test is needed. Building the project and launching the activity to confirm that both banners and the puzzle views still appear is enough.